The Tenants page's search results do not show when each tenant was opened. After creating a tenant through the wizard, an operator should find that tenant in the result table listed with an opening date of today. This tells new tenants apart from old ones at a glance.

The page test today runs the create wizard through Identity, Account and Locales to Review. It then searches by name and checks only that the name appears twice in a row in the result table. The table has no date column, so nothing records when a tenant was opened. I need to add an opening date to the partition row, probably set at creation, and render it as a column in the result table. The backing entity and the query feeding the table probably need to carry it, and that still needs a look.

The test should check that the table text contains today's date as an ISO string. JSF date converters default to GMT, so I compare against LocalDate.now(ZoneOffset.UTC) and not the local zone. Otherwise a run near midnight could fail. The class comment should also mention the opened-today listing.